UI tests can trigger clicks on views that a real user could never tap, such as hidden or disabled buttons, so they pass while the app is broken for users. Tests should fail loudly when they try to click something not on screen or not enabled, and then settle afterwards.

AppTestBase already gives tests helpers like launching HomeActivity and settle(), but each test probably calls performClick() directly on views. performClick() ignores visibility and enabled state, so a test can click a button that is gone or greyed out and still pass. I want one shared helper that refuses such clicks with an AssertionError, performs the click, and then calls settle() so the looper and clock catch up the same way every time.

I check isShown() rather than getVisibility(), because isShown() also covers hidden parent containers. A null view should fail with a clear message instead of a NullPointerException. For the message I use the resource entry name when the view has an id, and toString() when the id is View.NO_ID, since getResourceEntryName would throw there. The test files that call performClick() directly probably need switching to this helper. A test should show that clicking a disabled or hidden view throws.